The picker's path-list callback no longer matches the select-picture screen it feeds. It still refers to the old bean type and to `photoList`, while the activity now holds `SelectPictureBean` items in `pictureList`. Bring the callback in line so the picker builds and refreshes again.

Today `PathListCallback` imports `PictureBean` from the picker's own bean package. It clears and refills `activity.photoList`, then calls `activity.adapter?.notifyDataSetChanged()`. The activity is being moved onto the shared `SelectPictureBean` model and its adapter, and it keeps its items in `pictureList`, so the callback points at a type and field that no longer fit. I'm keeping the local name `PictureBean` through an import alias on `SelectPictureBean`. That way the tempList code that builds the capture entry and the type-1 items stays as it is. Renaming every use would only add churn.

The rest of the behaviour stays the same. The list is replaced, not merged. Position 0 is the empty-path, type-0 capture entry. An empty path list leaves only that entry, and a null adapter is tolerated. A test should check that after the callback runs, `pictureList` starts with the capture entry and then holds one type-1 item for each path. I still need to confirm that the `SelectPictureBean` constructor takes the same arguments the callback passes.